The footprints journey test still carries a leftover debugging line. It sleeps for a fixed spell and prints the footprint list's child count, item count, height, the server's footprints and the screen text before the real assertion. The test should be clean, quiet and assertion-driven like the others.

In seeTodaysFootprintAndDeleteIt, after opening the footprints screen from the personal centre, one line waits idle(5) and then prints a "FOOT" line. That line reports the RecyclerView's childCount, its adapter's itemCount, its height, the footprints array from server.state(), and texts(foot). The next line already does the real check by polling idle { … childCount == 2 }, so the fixed wait adds nothing the poll doesn't cover, and the print only clutters the output.

I am dropping the whole line rather than turning it into assertions. The polling assertion already pins down the one thing that matters, that two rows show. The other journey tests are being stripped of the same kind of println probes at the same time, such as the cart dump in the add-to-cart test. Nothing else in this test depends on the rv0 value, so removing it leaves the rest unchanged.